Several bridge modules and error managers, including LocationCommonModule, build their JSON callback payloads through a helper class with the unclear name BaseModule$_CC, and need an import just for it. Every caller should go through the BaseModule interface's own add helper, so the code reads plainly and no longer depends on that separate class. The JSON the callbacks send must stay exactly as it is today.

In LocationCommonModule's getLocation failure callback, the code builds a JSONObject and fills five keys: code, message, extraErrorCode, extraErrorMessage and additionalInfo. It does this by calling BaseModule$_CC.add with values from the GSDKError, then passes the result to bridgeContext.callBackResult. The module already implements BaseModule and imports it. The extra import of BaseModule$_CC exists only for these calls. I don't know why that helper class has that name. What matters is that BaseModule is the type callers should rely on, so add should be called on it directly. I'm assuming BaseModule exposes a static add with the same signature and behaviour, and that still needs a check before I switch the calls over.

The edit itself is mechanical. I drop the BaseModule$_CC import and call BaseModule.add with the same keys, values and order. NoticeModule, SecureModule, RealNameErrorManager and AccountErrorManager use the same pattern, so they get the same treatment. Their comments say they share this five-key error shape, and keeping them consistent is the point. Other files probably still reference BaseModule$_CC, so I'll search the project for that name. A test should give a known GSDKError to the failure path and check that the callback JSON has the same five keys and values as before.